In the conversation screen, tapping an answer's text does nothing. Only the rest of the answer row opens the answer. Also, opening an answer while offline goes ahead with no network. A tap anywhere on the answer, text included, should open it, and only when a network connection is available.

Right now the click listener that calls goToConversationAnswer(position) is set only on answerView. The answer text view inside the row probably takes the touch itself, for example because it is clickable for links or selection. So a tap on the text never reaches the row, and a tap on the text, where users naturally press, is lost. The listener also calls goToConversationAnswer straight away, with no connectivity check.

I will build one OnClickListener and set it on both answerView and answerTextTextView, so the two cannot drift apart. Inside it I will guard the navigation with utilities.isConnectedToNetwork(MainPage_Conversation.this, mainRelativeLayout, true). Judging by its arguments, that call probably shows feedback on mainRelativeLayout when offline. I should check whether answerTextTextView also has its own listener elsewhere, such as link handling, which this would replace. A test should confirm that tapping the text opens the correct position, and that offline taps on either view do not navigate.